The particle class carries clutter that helps no one. The factory method's doc comment is in Chinese while the rest is English. The constructor multiplies each spawn velocity by 1 and has a comment justifying it. I want it cleaned up so the code reads plainly, with no change in behaviour.

Right now the constructor of IParticle sets f_107215_, f_107216_ and f_107217_ to vx, vy and vz each multiplied by 1D. A comment explains that this passes the speed through unchanged and that changing the factor would scale that axis. The multiplication does nothing. Keeping it around as a tuning knob only invites someone to tweak one axis without noticing that it affects every particle from this provider. Assigning the velocities directly gives the same values. The parameters are already doubles, so there is no type conversion to preserve, and the justifying comment can go with it. The javadoc on provider(SpriteSet) is the other piece: I translate it to English so it matches the rest of the file.

Nothing else needs to change, since no field or signature moves. The only behaviour to check is that spawned particles still get exactly the passed velocity on all three axes. That includes zero and negative values. A test for it is probably not worth adding beyond that.